Messages to the popup handler are sent as bare numbers such as 4005, 4004 and 4010, scattered across many classes. Senders, removers and handler cases can drift apart unnoticed. Every message code should have one shared, named definition, so they stay in sync and read clearly.

In the DLNA callback, when init fails, the code logs "DLNA INIT FALIED". If Fly2TVActivity.mPopHandler is non-null, it posts the literal 4005 after 4000 ms, then sends MSG_INFO_STATUS_BAD to myHandler. Other classes use the same literal. VReceiver removes 4005 on a wifi disconnect and posts it delayed on connect. The FragmentApp, ActivityRestore and ActivityHistory handlers switch on it. Their log text already says "receive Config.NETCONNECT", so 4005 is clearly meant to be that named code.

I'll import the Config class from the utils package and send Config.NETCONNECT with the same 4000 ms delay and the same null check. This has to match across the whole project. For this reason the receiver, observer and activities move to Config.NETDISCONNECT, CLOSE_SOCKET, MESSAGE_FOR_LIST, RESUME and RELOADWEBVIEW in the same sweep. A test should pin down that each Config value equals the literal it replaces, especially NETCONNECT at 4005, so dispatch does not change. FragmentApp still sends a bare 4009, which needs a separate look.